The move search code is littered with redundant parentheses around casts and assignment right-hand sides, such as when reading the placed move list, taking the first own four, or storing the result of the cell pickers. This is part of a wider tidy-up of needless casts, boxing and temporaries across the app. The clutter makes the priority logic harder to read. The aim is cleaner code with identical behaviour.

In MoveSearch, the loop that widens this.bounds wraps the cast of computerMove.get(x) in an extra pair of parentheses. In the move-priority block, nextMove is assigned from ((Candidate) this.ownFours.get(0)).cell inside another pair, and the results of pickCell(this.rivalFours, this.ownCandidates) and pickFallback() are also wrapped in parentheses that group nothing. None of these change evaluation order or typing. They only add noise to the section whose comment spells out the priority order: our closed four, blocking a rival open four, pickFallback, then our strongest candidate or a free cell. I will strip just those outer parentheses. The inner pair around the Candidate cast stays, because the member access on .cell needs it. Nothing else changes: the null checks, the Collections.sort calls, the System.gc calls and the bounds comparisons all stay as they are.

There are no edge cases. The casts and calls are the same, so any test should confirm only that behaviour is unchanged. The bounds should still widen by one around each placed move, and for a fixed board the chosen move should follow the same priority order. Existing move-selection tests, if any, should pass unmodified.